The donation row model still overrides the binding-model base class with the old hooks: a `getViewFactory()` function and receiver-style `bindView`/`onUnbindView` extensions. The base class contract is being unified across all list models, and this row must follow it so it compiles and binds the same way as the others.

Today `DonationItem` supplies its factory through `getViewFactory()` returning `FundraiserDonationEntryBinding::bind`. It implements binding as extension functions on `FundraiserDonationEntryBinding`: `bindView()` fills donation and price text, and `onUnbindView()` calls `attachContext(root.context)`. The sibling models are moving to one shape: a `viewFactory` property and `bindView(binding)`/`onUnbindView(binding)` taking the binding as a parameter. So this class's overrides probably no longer match anything in `BaseBindingModel` and need converting too.

I keep each body unchanged by wrapping it in `with(binding)`. That way unqualified `root`, the view fields and `item` still resolve without touching the logic. I declare an explicit `Unit` return type because `with` returns its block's last value. The factory becomes a plain initialized property, not a getter, since the method reference is stable. A compile check covers most of the risk. A test could confirm that anonymous donations still show the resource string and that unbinding still calls `attachContext` with the root's context.